The newer settings screens, such as account and privacy, get their navigation through the Koin-provided navigator, but that navigator cannot sign the user out or open a support e-mail. Those screens are left without a way to log out of the device and land on the welcome screen, or to contact support with a prepared subject and message. Both should be available from the navigator.

Today the navigator only opens screens. It can build a back stack of the home screen followed by a drive screen for booking a trip, and it has a few other openers. It has no logout, so a Koin-based screen that needs to sign out has nothing to call. I'm adding a logout(activity) that gets the app component from the activity, builds a LogoutManager from the component's network client, user session, notification service, car settings store, drive and feed repositories, user repository, places store, error reporter and referral manager, calls logout(), and then starts WelcomeScreenActivity. I'm using the existing LogoutManager instead of clearing the session by hand in the navigator, so the device-side teardown of the token, the user and the user's stores stays the same. I still need to check that this constructor order matches LogoutManager's parameters, and whether logout() runs synchronously.

For support mail I'm firing ACTION_SENDTO with a bare "mailto:" Uri and putting the subject and text in as extras. No recipient is set, so I need to decide whether a support address belongs in the Uri. On some devices no app handles that intent, and startActivity would then throw, so callers or tests should cover that case. A test should check that logout ends on the welcome screen and that the mail intent carries the subject and body.